The exception log tags in AuthRepositoryImpl embed the account or direction id, e.g. "AuthRepository getAccount(123)". That spreads user identifiers into logs and makes each tag unique, so failures can't be grouped by operation. Tags should name only the operation.

In AuthRepositoryImpl, getAccount, getBusinessDirection and getUserWithLevel each catch any Throwable, pass it to logException with a tag that interpolates $id, and return Either.left(e). Because the id is part of the tag, every failing id produces a different label. An identifier also ends up wherever logException sends its output. The fix is to drop the interpolation and keep a fixed tag per method, such as "AuthRepository getAccount". I considered moving the id into a separate parameter instead, but logException probably has no slot for that, and the goal is to keep ids out entirely. getUserWithLevel never logged its level, so nothing beyond the id changes there.

The Either results and the rethrow-free behaviour stay as they are. Other repositories probably use the same pattern, so I still need to check those files and make the same change there. A test could mock authApi to throw, capture what reaches logException, and assert that the tag string is constant and does not contain the id.